The decoder for the research WebSocket server message declares and casts three of its fields to the wrong model types: protocol version, message kind and event receipt. They do not match what the message class and its child serializers actually carry. This probably breaks the build, or fails with a cast error as soon as a real frame is decoded. Sibling serializers for scale deliveries, upload sessions and media views have the same mismatch. I want this decoder to read those fields as the types the message actually uses, with presence tracking and field order unchanged.

Today the deserialize loop keeps locals typed as ProtocolVersion, ServerMessageKind and EventReceipt. It casts the results of slots 0, 1 and 6 to those types. Slots 0 and 1 come from the lazy entries in ResearchWsServerMessageDto.childSerializers. Slot 6 goes through EventReceiptSerializer.INSTANCE on the nullable path. Each case ORs its bit into the mask, and the loop stops on -1. That part is fine. The trouble is only the static types the values are forced into. The model now uses SyncProtocolVersion, WsFrameType and CaptureDeviceEventReceiptDto for those positions, so the casts no longer line up with what the serializers return.

The fix I want is narrow. I retype the three locals and change the three casts. The element indices, the decode method used for each slot (plain for 0, 1 and 5, nullable for 2–4, 6 and the error code) and the bit values all stay as they are. I could replace the casts with raw Object locals to dodge the problem, but that only moves the failure into the constructor call. Keeping precise types means any further mismatch surfaces at compile time.

Some things still need a look. Further down, the constructor call must accept these types in the same parameter positions. I also have to confirm that EventReceiptSerializer.INSTANCE really produces a CaptureDeviceEventReceiptDto and does not need swapping for the child serializer at index 6. The lazy serializers at childSerializers[0] and [1] should be checked too, to make sure they resolve to the new enum-like types. The other serializers change in the same pass, each with its own renames. In ResearchScaleDeliveryDtoSerializer, status and rejection become ReviewStatus and ErrorCategory. In UploadSessionViewDtoSerializer, the mode, state, role and audio type get new types. MediaViewDtoSerializer gets role, audio type, capture effect and ledger changes, with similar checks for each constructor.

A test should decode a full server frame and assert that protocolVersion, kind and eventReceipt come back as the expected instances. It should also assert the mask covers every bit through 256 when all nine elements are present. Further cases should cover an explicit null eventReceipt, which must leave the field null but still set bit 64, and a frame missing protocolVersion, which must leave bit 1 unset. The mask should be the only way to tell an absent element from a null one.